Sending selected items to students from the lesson-moving list posts the wrong data. The first comma-joined string carries node ids where titles belong, and the task receives its arguments in an order it does not expect. The send should deliver the selected nodes' titles and ids in the right positions. Only one send may run at a time, and the single-send check should use the same running-task check as the other screens.

Right now, when connected, the adapter makes a loading dialog and asks the listener registry through `hasTask` whether a `SendThingToStuTask` is already registered. If none is, it builds two comma-joined strings from `selectNodes`, trims the trailing comma from each, and calls `start` with `pptId`, `selectedIds`, `selectedNames`. The first loop appends `getId()`, so the string meant for titles holds ids, and the slots passed to the task do not line up with what it reads. I make the first loop append `getTitle()` and pass `pptId`, `selectedNames`, `selectedIds`. What the second loop collects and which variable each trimmed string lands in are not clear to me, so I still need to check that the final order matches the task's parameters. Keeping the fix inside this method avoids touching the task's signature.

The activities are moving from `isRunning`/`add` to `isTaskRunning`/`addTask`, so the guard here switches to `isTaskRunning`. A second tap while a send is still running should still do nothing. A test should capture the request the stub server receives and assert that titles and ids sit in their expected fields. It should also check that a repeat send while one is running starts no second task.